In the navigation drawer, a row that was shrunk to hide an item such as Reports can be reused for a visible item, which then shows up squashed to one pixel. Every visible item should always appear at its normal size, however rows are reused.

In getView of CustomDrawerAdapter, the DrawerItemHolder is created only when a fresh row is inflated. Recycled rows skip that step and just get a new icon and text. Items with menu type 2 are hidden by shrinking the row to a single pixel, and I see nothing that ever undoes this. A recycled shrunk row therefore keeps its one-pixel size when it is bound to an ordinary item.

My fix is to save the row's inflated layout params in the holder when the row is created, and put them back on every bind, after the text is set and before the type-2 check. The hide branch can then shrink the row again if it needs to. I prefer this to hard-coding a height in the non-hidden branch, because the saved params keep whatever the XML gave the row. I still need to check that the hide branch sets a new params object rather than changing the one it gets back, since the saved params would otherwise be shrunk too. The test should bind index 4, the hidden Reports item, to a fresh row and expect height 1. It should then rebind that same row to index 0 and expect a height above 1.